The card-reading code in the NFC credit flow names its parsed values generically, as segment one through five, a header, and second or third segments, even though each one is a specific field. These are the trade sequence, key version, algorithm flag, random and MAC1 from the initialize-for-load answer, the card status and expiry date from the card information file, and the account status from the header file. Anyone who reads the activation, expiry or MAC2-request code has to work out which bytes each name points at. Please give these values names that say what they are. Behaviour must stay exactly the same.

Today the credit activity uses positional names for its parsed values. checkCardActivated compares BodyParser.secondSegment with "03" case-insensitively and returns 0 on a match. checkAccountActivated does the same with HeaderParser.thirdSegment. isCardExpired passes BodyParser.thirdSegment to StatusUtils.parseStatus and treats anything other than 1 as expired. The MAC2 request is filled from ParsedFields.getSegmentOne through getSegmentFive, and the credit aborts with state code 2 unless getHeader equals "9000". The class comments already say what these are. The initialize-for-load answer holds the status word, then trade sequence at bytes 5-6, key version at 7, algorithm flag at 8, random at 9-12 and MAC1 at 13-16. The card file holds card status at byte 9 and expiry date at bytes 25-28, and the header field sits at byte 12. The only problem is that the names hide this meaning.

I'll rename the fields and getters in place. In ParsedFields, header becomes statusWord and the segments become tradeSeq, keyVersion, algFlag, random and mac1. In BodyParser they become cardStatus and expiryDate, and in HeaderParser accountStatus. I could keep the old getters as aliases, but that would leave two names for each value and keep the confusion going. The only other caller I know of is UnusualOrderRecovery's use of the trade sequence, so it changes in step. I still need to search the project for any remaining references to the old names. I'll also update the comments that mention segments so they use the new names.

Nothing about the byte offsets, the length guards (56 characters for the card file, 64 for the header, 32 for the load answer), or the null handling changes. A short card file still leaves cardStatus and expiryDate null. The equalsIgnoreCase call on the "03" literal still returns false for null, so the activation checks fall through to -1. A null balance still becomes the text "null" through concatenation. The readCardInfo fallback ParsedFields with status word "0000" still has all its data fields null.

The tests should pin the mapping down so the rename can't quietly swap fields. Build a ParsedFields from a known 32-plus character response and assert that each getter returns the expected byte range. Then check that BodyParser yields the card status from byte 9 and the expiry date from bytes 25-28, and that HeaderParser yields the account status from byte 12. Finally, confirm that checkCardActivated, checkAccountActivated and isCardExpired give the same results as before for "03", lowercase hex variants, other values and data that is too short.